Several setters on the view builder have names that hide what they do. `setStrokeResource` sets the title's text color or background drawable, and it is used for overlays, hearts and the cat action icons. Callers like CatBoard read as if they set a stroke. The builder's methods should be renamed so each name says what it affects, and every caller updated in step.

In CatBoard, each cell gets its overlay drawable through `setStrokeResource(cellStates.get(i).getOverlayDrawable())`. When a pending action stops, the wheel, swim and fly views are reset to their first-frame drawables through the same call. According to the builder's own doc comment, slot 1 routes to `TextStyler.setTextColor`, so "stroke" is simply the wrong word for it. The builder is renaming that method to `setTitleTextColorOrBackground`, and doing the same for its siblings such as `getStrokeColorOf`, `setStrokeRes8`, `setStrokeMarker` and `setStrokeStringAlt`. I could keep a deprecated alias, but a plain rename keeps the surface clean and makes the compiler flag every caller.

In this file the change is mechanical. The same values go to the method under its new name, and the call order and the `pendingAction != null` guard stay the same. Other users, such as the grid factories, hearts, pager and view list, need the same update, and other callers still need a look. Behaviour should not change, so the check is that it compiles and that overlays and action icons still render as before.